A few catch blocks in the GetSocial class name their caught exception `c` instead of the usual `e`. That is inconsistent and makes the handlers harder to scan. The exception variables should follow the common convention, with behaviour left unchanged.

Three catch blocks in GetSocial bind their exception as `c`. The first is the reflective `getInstance` invocation, where any Exception is swallowed. The second is the JSON parsing in the response callback: it logs through `Log.e("GetSocial Exception", c, "")` and then calls `observer.onFailure()`. The third is the chat view builder invocation, which also swallows the exception. The name `c` is unclear and breaks the usual `e` convention, so a reader has to stop and check whether it means something.

I only rename the variable and its one use in the Log.e call. The catch types, messages and control flow stay the same. I considered renaming further, to something like `jsonException`, but `e` matches common Java style and keeps the edit small. I should still check that no `e` is already declared in any of these scopes, such as a lambda or outer parameter, because that would cause a shadowing or compile error. No tests need to change. Compiling is enough to confirm behaviour is the same.